The player's options bar misbehaves in a few ways. Its "channels" button just flips the guide on, without setting the guide up for the playing channel the way opening it by key does, so the guide can come up on a stale row or focus, or not appear at all. On touch screens the option buttons do not reliably react to a tap. The guide and the options should also hide a fixed time after their last key press, measured from that press's recorded time. Fix all three so the player behaves the same from keys, from touch and in tests.

Right now `PlayerScreen` hides the guide and the options with two `LaunchedEffect`s. Each is keyed on its visibility flag and its touch timestamp (`guideTouchedAt`, `optionsTouchedAt`). When the panel is visible it waits `GUIDE_MILLIS` or `OPTIONS_MILLIS` once and then hides. Every change to the timestamp cancels the effect and starts it again. The timestamps are wall-clock values from `System.currentTimeMillis()`, but the effect never reads them. They only act as restart keys, so the timeout really counts from whenever the effect was last relaunched, and that depends on recomposition timing. Two touches that store the same value don't restart it at all.

I'd rather have the timeout follow directly from the recorded touch time. Each effect will key only on its visibility flag. While the panel is visible, it loops, waking every 500 ms and checking whether `System.currentTimeMillis()` minus the touch time has reached the limit. If it has, it hides the panel, and for the guide it also clears `pagesVisible` as before. That removes the relaunch churn on every key press. It also means any code that stamps the touch time extends the panel's life without the effect needing to notice. The cost is up to half a second of extra visibility, which is fine for an auto-hide. The loop ends by itself when the flag goes false for any other reason, because the effect is keyed on that flag and the `while` condition reads it.

The bigger bug is the channels button inside `PlayerOptions`. It sets `optionsVisible` false, `guideVisible` true and stamps `guideTouchedAt`, and nothing else. The guide only renders when `guideRows.getOrNull(state.guideRowIndex.value)` is non-null. So the guide can show whatever row, page and focus were left over from earlier, or stay blank. `PlayerScreen` already has an `openGuide` helper that takes the channel, the page, the rows, the visibility flags, the guide page, row index, focus id, focused index and touch time. That helper is probably what the key path uses, so the options button should go through it too. I'll give `PlayerOptions` an `onChannels: () -> Unit` parameter and build the lambda in `PlayerScreen`, where `page`, `rows` and `guideRows` are in scope. Passing all that state down into `PlayerOptions` would just duplicate `openGuide`. I should double-check that `openGuide` hides the options itself, since I'm handing it `state.optionsVisible`.

For touch, each option button gets an `onTap` modifier that runs the same action as its `onClick`. That includes captions, favourite, YouTube, official apps and channels. I'll pull each action into a local value so the key click and the tap can't drift apart. `onTap` is probably the tap helper used elsewhere in the project. I still need to check that a tap doesn't fire the action twice together with `onClick`, because a double toggle would undo captions or favourites.

A few edge cases to watch. `touched()` stays in the captions and favourite actions, so taps keep the options alive too. The YouTube and apps actions don't stamp the touch time, the same as today. The guide opened from the options has a fresh touch time from `openGuide`, so it won't vanish on the loop's first check.

Tests should pin down several things. Pressing the centre key shows the options. Tapping the captions button flips its label from off to on. The favourite toggle works. The channels button opens the guide on the playing channel's row. Up and channel keys still zap through the section order. The guide's pages can start another section. Since the guide hides a while after its last key, those checks should run right after each key instead of waiting. It would also help if the shared wait helper dumped the semantics tree when a text never shows up, so failures can be diagnosed.